The request and billing layer reports failures through opaque error types, `t5.h2_2` and `t5.i2_2`, whose fields are `a` and `b`. That makes error handling and tests hard to read. Callers should get the public RevenueCat error types, `PurchasesError` and `PurchasesErrorCode`, so the error code and the underlying message can be reached by clear names.

Right now `BaseRequest.run` calls `execute`, then `response.a()`. If a `RuntimeException` is thrown, it builds an `h2_2` with `i2_2.NetworkError` and the exception message, passes it to `onError`, and returns without calling `onResult`. The abstract `onError` signature takes `h2_2`, so every subclass is tied to that type. I want `onError` to take `PurchasesError`, and the catch block to build one with `PurchasesErrorCode.NetworkError` and the same message. The control flow stays the same.

Changing the abstract signature forces `CallbackRequest.onError` to change in the same step. `ResponseHandler.toError` and `logError` also have to move to `PurchasesError`, otherwise the error types will not line up. I'm not adding an adapter between the old and new types, because a full swap leaves one error vocabulary. Tests should pin down that a connection failure surfaces `NetworkError` through `code`, that a rejected response keeps its message in `underlyingErrorMessage`, and that other subclasses of `BaseRequest` probably still need a look.